The view-binding classes resolve the title view through the R class of an outside SDK package, using its id_2 table, not the app's own resources. The binding should check and look up the title through the app's own R.id.title. That way, missing-view failures report the correct resource.

Today FragmentUserProfileDetailsBinding imports com.appsflyer.R. When it binds the title TextView, both the id recorded for the missing-view error and the findChildViewById lookup use R.id_2.title from that package. The name id_2 is unclear. In any case it is a table in another package's R, so the id being checked is not tied to the app's layout resources. If that value differs from the app's title id, the lookup misses and bind throws for a view that is actually present. Most other ids here are numeric literals. Only the title goes through the import.

I'll switch the import to com.garlazo.R and use R.id.title in both places. The recorded id then stays consistent with the lookup, so the exception still names the right view. Replacing the constant with a hard-coded literal would also work, but it would not match how the sibling bindings are being updated. The same swap has to happen in the other binding classes, including their content and message ids. One comment that mentions id_2 also needs updating. I should also check the remaining files for leftover com.appsflyer.R imports, and confirm that the app's R actually defines id.title. A test should bind a layout that contains the title and expect success. Binding a layout without the title should throw with the title's resource name.